The static helpers that look up a column's index in a table's cursor have misleading names. ColumnHelper.countWhere, VideoModuleCache.countWhere, DownloadRequestBuilder.countDownloads and a few others suggest they count rows or filter with a WHERE clause. All they do is return a column index. Readers of the cursor-reading constructors, such as VideoMainList2DContent(Cursor), are misled about what each call does. The helpers should have names that say they return a column index, and every caller should be updated so the project still builds.

The VideoMainList2DContent(Cursor) constructor fills each field by passing a column name to ColumnHelper.countWhere and handing the result to cursor.getLong, getInt or getString. That helper just returns MainList2DDao's table getColumnIndex for the name, and its parameter is called "where". Nothing is counted and no WHERE clause is involved. The same mismatch exists in VideoModuleCache.countWhere, DownloadRequestBuilder.countDownloads, and the lookups in VrDownloadManager and DownloadNotifier.

I'm renaming the 2D and 3D helpers and the DownloadRequestBuilder one to getColumnIndex, with a parameter named column. Since these are static methods on separate classes, the shared name causes no clash. VrDownloadManager and DownloadNotifier each get a more specific name tied to their table, getThumbnailColumnIndex and getMd5InfoColumnIndex. Those classes probably serve more than one table, so a bare getColumnIndex would be ambiguous there. While I'm in VideoModuleCache, hasContentTypeZero deletes rows, so it becomes deleteContentTypeZero. Adding wrappers or deprecating the old names would only keep the confusing names around. These are internal helpers, so a plain rename is cleaner, but every call site in the project has to move with it.

Behaviour must stay identical. In this constructor, the hasMore comparison with 0 stays exactly as it is, as does the setItemsStr call. The lookup still goes through MainList2DDao's table. Other callers of the old names may exist elsewhere, and a full build will catch any I miss. A test that reads a stored VideoMainList2DContent row back through a cursor should confirm every field round-trips unchanged.